AppModule still registers factories for SearchRepository and Watcher using constructor arguments those classes no longer take. Both are now provided by the use-case module. AppModule should stop defining them, so the graph builds and each type has exactly one definition.

Right now AppModule builds SearchRepository from a SearchDataSource. It builds Watcher from a Map lookup and a MutableMap lookup. SearchRepository now takes a MenuLoader2. Watcher now takes an OrderManager and an OrderRepository5. Both classes say they are built by the use-case module's registration. So these two AppModule entries no longer match the constructors. They also duplicate a definition that lives elsewhere.

I could rewrite the factories with the new arguments instead. That would still leave two registrations for each type, and one would override or clash with the other. Deleting them here is cleaner. After that, the comment about Map and MutableMap being separate lookups has no factory to describe, so it needs a look. I also need to check that nothing else in this module still asks for SearchDataSource for these classes. A test should resolve SearchRepository and Watcher from the combined modules and confirm each comes from the use-case registration. It should also check that FillingViewModel and ParticipantOrderClosureViewModel still resolve.